The playback-state enum nested in AudioService is now named PlaybackState, and its old name, State, is no longer available. Every activity that reads the service's state still refers to AudioService.State. That includes the audio player screens and the podcast episode screen. Those references break the build until they point at the renamed enum. Each screen should keep working exactly as it does now. Paused tracks still blink the elapsed time, STATE_CHANGED broadcasts still drive the UI, and a stopped service still blanks a stale now-playing title. The comments should also refer to the enum by its current name.

Right now this activity uses the nested AudioService.State in four places. The service-connection callback compares getState() with State.Paused, and when the service is already paused on this playlist it calls startBlinking. A later block at about line 2538 does the same check after updatePlayerUi. The STATE_CHANGED receiver switches on State.valueOf(stateName). The now-playing handler compares getState() with State.Stopped and blanks the title if statusText is not already the "no track" string. Once the enum becomes PlaybackState, none of these references resolve.

The fix is a straight rename at each use: AudioService.State becomes AudioService.PlaybackState. The constant names stay the same, and the same pattern applies in Audio610128, Audio483633 and the podcast episode activity. I could have added a local alias or a helper that wraps getState(). That would add indirection with no gain, and it would leave this file out of step with the sibling activities, which are being moved to the qualified new name directly. The case labels inside the switch (Preparing and the others) are unqualified constant names, so they carry over unchanged. That holds only if PlaybackState keeps the same constants. It probably does, but I should confirm the declaration, including any labels further down in the switch.

Behaviour should not change. valueOf still throws for a null or unknown name, and the comment above the switch says this. I am updating that comment so it names PlaybackState, because the STATE extra has to match that enum's constant names. If the service sends the extra as a name() string, the rename of the type does not affect it. I still need to check that the service's broadcast side and any other readers of getState() or the public state field were updated too. The episode screen reads audioService.state and servicePlaylist.state directly, so those field types have to match.

A test should confirm that a STATE_CHANGED broadcast carrying "Paused" still starts blinking. It should also check that binding to a service already paused on this playlist starts blinking, and that a now-playing update after Stopped blanks the title unless it already shows "no track". Compiling the whole module is the main guard against any leftover State reference.